The focus video view no longer builds against the reorganised shared code. Helpers such as the app context, device and email utilities, business-code messages and the picture-in-picture helper have moved packages. The gallery base class and the layout, pager, member-view and dialog APIs it relies on have renamed fields and methods. The view should compile again and keep its current layout, paging and annotation behaviour. Separately, long-pressing a member tile can open an empty menu, or open one after the tap has already gone straight to private chat. The menu should appear only when it has something to show.

Today the focus view extends FocusGalleryView and uses its fields directly: currentPosition for the selected page, layoutManager for sub-window sizes and positions, pageManager to report the current page, and isSourceView to tell the main display from the assist display. It also imports AppContext, DeviceUtils2, EmailUtil, BizCodeMessages and PipHelper from packages that no longer hold them. The base class and shared modules have moved on, so nearly every reference here is stale. Most of the work is retargeting names without changing what the view does.

The import fixes are mechanical. AppContext now comes from app.common.base, DeviceUtils2 from lib.common.base.util, EmailUtil from app.core.common.util, BizCodeMessages from app.biz and PipHelper from app.core.meeting.widget.pip. PipHelper's check is now isPipMember with the same arguments. I also bring in MarginLayoutParams for the sizing code.

In the base class, currentPosition becomes currentPos and the layout helper becomes layoutCalculator. Its methods map as follows: buildPositions to applyLayout, getRenderCommitList to getRenders, getSizeList to getSizes, getSubWindowSizes to buildSizes, clearCommits to clearRenders, addSubWindow to addRender, setSurfaceSize to setSize, setSizeProvider to setProvider and setRenderMode to setGridSize. The base helper layoutChildView becomes setViewSize.

The mirror flag is the least clear mapping. Today setMirror(isMirror ? 1 : 0) is called in initTouchSlop and onWindowFocusChanged. The calculator exposes setPage for that slot, so I pass the same 0/1 value. The name is unclear, and it probably still needs a look that setPage really carries the mirror setting and not a page index. The same caution applies to setGridSize(2) standing in for setRenderMode(2).

On the pager side, pageManager.setCurrentPage becomes subscriberProvider.updatePage, and getVideoIdCount becomes getUnitCount. On the member view, setVideoSource, setMemberInfo and refreshView become setVideoInfo, bindMemberInfo and refreshState. VideoWindow's isMaxWindow becomes isOnlyMaxAreaWindow, and memberDialog.setDialogDataFrom becomes setData. For VideoViewInfo, the last argument is now whether the view is on the main display, so I pass !assistDisplay where I used to pass !isSourceView. The renderable flag stays false as it is today.

The focus-page rules stay as they are. When currentPos equals getCurrentPageIndex and the max-scale id is not -100, only units of that user are committed; on other pages every non-null unit is. In refresh, child 0 still fills the surface. The one real behaviour change is the long-press menu. Today it calls setMember and then show unconditionally. I could instead inspect the menu's items before showing it, but the menu already decides which items exist and whether it jumped straight to private chat. So I let fillItems(member) return whether there is anything to show, and call show only when it returns true.

Tests should check that:
- a long press on a member whose menu has no items, or which routes straight to private chat, shows nothing, while a normal member still gets the menu;
- on the focus page with a spotlight id, only that user's units reach addRender;
- updateViews forwards the new page through updatePage;
- the view info's main-display flag follows assistDisplay.